The station activities are full of bare numeric literals passed to Android APIs. Shared preferences and the favorites database are opened with mode 0 or through an instance reference to MODE_PRIVATE. The connectivity check asks for network type 0 and 1, and some toasts use a duration of 0. Behavior is correct, but a reader has to remember what each number means, and comments have grown up to explain them. The calls should say what they mean through the framework's named values, with no change in behavior, so the code is easier to read and review.

This activity repeats the same few platform calls in many places. In onCreate, onResume and the favorite button's onClick it calls getSharedPreferences("fav", 0) to write or read "current_station". It opens the "favlist" database with getApplicationContext().MODE_PRIVATE, which is a static constant reached through an instance expression. checkConnectivity calls conMgr.getNetworkInfo(0) and getNetworkInfo(1), and a two-line comment has to explain that index 0 is mobile and index 1 is Wi-Fi. All of this works. The problem is that the meaning sits in literals and comments instead of in the code.

The fix I want is to spell out the framework constants: Context.MODE_PRIVATE for every preferences and database open, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for the network lookups. MODE_PRIVATE is 0 and TYPE_MOBILE and TYPE_WIFI are 0 and 1, so nothing changes at runtime. Preferences stay in the same "fav" file, the database stays "favlist", and the connectivity condition keeps its exact shape. The mobile lookup is still null-checked, and a connecting state still counts as online. I could pull the repeated "fav" lookup into a helper, or swap getNetworkInfo for a newer API. Both would touch more than the readability goal needs and would change structure across many near-identical activities. Plain one-for-one replacement keeps the change easy to review.

The connectivity comment needs rewording, not deletion. Once the constants name the network types, the part about indices is redundant. The useful part stays: the mobile network can be null on a device without one, and a connection still being set up counts as online. The Wi-Fi lookup is still not null-checked, and I am not changing that here. Context is already used in this file for CONNECTIVITY_SERVICE, so it is probably already imported. The comments about the table being created only in onCreate and the receiver being registered on resume still describe the code accurately, so they stay.

The same pattern shows up in the sibling station activities, so they should get the same treatment for consistency. Several open the database with a bare 0, and some call getSharedPreferences(PREFS_NAME, 0) when writing the "station" label. In at least one, Toast.makeText is called with 0 and a comment saying it equals LENGTH_SHORT. That comment can go once the constant is used. I still need to sweep the remaining activities for other literal modes or durations.

There is no behavioral change to pin down, so a test mostly guards against accidental drift. Opening this screen should still write the station name under "current_station" in the "fav" preferences. Toggling the favorite button should still insert or delete the matching row in the fav table of "favlist". With Wi-Fi connected, or mobile connecting on a device that has one, isOnline should come out true, and it should be false when neither is connected or connecting. Running the favorite toggle on an existing install confirms the data written before the change is still read.